The `/sevenswords` command never appears in game. The class is marked as a Forge event bus subscriber and has a method that registers the command, but that method never runs. The command should be available once commands are registered, so players and admins can use it.

SevenSwords carries `@Mod.EventBusSubscriber`, and `registerCommand` is a public static method that takes a `RegisterCommandsEvent`. It builds a literal "sevenswords" node and registers it on the event's dispatcher. Forge's automatic subscriber scan only hooks up static methods that carry `@SubscribeEvent`, though. The class-level annotation alone does nothing for an unannotated method, so the dispatcher never sees the command.

The smallest fix is to put `@SubscribeEvent` on the method and import it from `net.minecraftforge.eventbus.api`. I could instead register the handler by hand on `MinecraftForge.EVENT_BUS` from the mod constructor. That would work too, but the class already declares itself a subscriber, so the annotation matches that intent and avoids registering twice. `RegisterCommandsEvent` fires on the Forge bus, which is the default for `EventBusSubscriber`, so no bus argument is needed. A test should check that after command registration the dispatcher contains a "sevenswords" node.